The collage screen has three problems. If the user saves while a sticker on the collage layer is selected, its selection border ends up in the saved image. Leaving the screen while a save is still running does not stop that save, so it can still finish and act on a destroyed screen. And when picking images fails, nothing happens and no message appears, so the user cannot tell that the pick failed. Saved collages should be free of selection borders, a save in progress should be cancelled when the screen is destroyed, and a failed pick should ask the user to select the images again.

The save path captures the bitmap on the main thread after hideAll() and a loop that turns off borders. That loop only covers the children of mFlSticker. The collage layer, mFlCollage, holds NewStickerView children too, and a sticker there that was touched last keeps its border. That border is then drawn into the saved file. The fix is a second loop, just before the capture, that calls setBorderVisibility(false) on every child of mFlCollage. The delete handler already casts mFlCollage children to NewStickerView, so I treat every child of that layer as one. The capture has to stay on the main thread and come after both loops. Only the file write runs in the background.

The onDestroy cleanup does nothing useful. Each SaveTask() there constructs a new task that never runs, checks whether it is cancelled, and then cancels another new instance. The task that the save button or the interstitial's onAdClosed actually started is never referenced, so it can reach onPostExecute after the activity is gone. SaveTask().execute() returns the task, so I keep it in a nullable mSaveTask field of type AsyncTask<Void, Void, Void>. I assign it at both places that start a save: the listener's onAdClosed and the save button's fallback when no ad is loaded. In onDestroy I cancel it only when mSaveTask?.isCancelled is false. A null field means no save was started, and the safe call skips it. After cancel(true), AsyncTask delivers onCancelled rather than onPostExecute. That is the behaviour I want, and I will update the comment in onDestroy to say so.

I could make SaveTask a single lazily created instance, but an AsyncTask can only be executed once. A field that holds the started task is simpler and matches how the save already begins in two places. Cancelling with true may interrupt the background file write part-way. That seems acceptable for a screen that is being torn down, but it is worth checking what SaveTask's background work does on interruption.

onActivityResult wraps the filtering through ImageFileFilter and the call to addPathsToStickers in a try with an empty catch. A bad or empty pick is swallowed silently. I will show a short Toast there saying "Please Select Images Again" and reword the comment above it. Nothing is added to the collage in that case, which is the same as before.

The comment on the delete button says it removes the most recently added child rather than the sticker last touched. As far as I know, touching a NewStickerView brings it to the front, which would make the last child the sticker last touched, i.e. mStickerView. That is probably in the sticker view's touch handling and needs a look before I rewrite the comment. The removal code itself stays as it is.

The edit screens and the border screen share the same SaveTask-in-onDestroy pattern and the same silent catch in their pick handlers, so they get matching changes. Tests should cover four things. First, save with a collage-layer sticker selected and confirm no border appears in the output. Second, destroy the activity while a save is running and confirm onPostExecute does not run. Third, destroy it without ever saving and confirm nothing crashes. Fourth, force the picker result to fail and confirm the toast appears and no sticker is added.